When a farm boost is running, plot countdowns are wrong for any plot that will not be ready before the boost ends. Such a plot should show the growing time it has left, but its countdown reads more than that. The numbers can also change when the farm reloads. Every plot's countdown should read its growing time left, whether it finishes inside or after the boost, and it should match across reloads. A plot that finishes during the boost should still reach zero exactly when it is ready.

Right now a plot's deadline is held as epoch seconds of growing time, and the boost answer moves no deadline. It only stores the trade window, with 0 as the last argument, and posts FarmReadyEvent. remainingCost converts that deadline into real seconds and multiplies by the speed. This works for a plot that finishes inside the boost. For a longer plot it multiplies the time left after the boost by the speed as well, so the countdown starts too high. It then ends at the wrong moment once the farm is drawn again at the boost's end.

I want the deadline to mean the real time the plot is ready. When a boost starts, shiftQueue brings each running plot's deadline closer by what the boost saves. A plot inside the boost keeps its work left divided by the speed, rounded up. A longer plot loses the boost's length times one less than the speed. remainingCost then reverses that conversion. Real seconds inside the boost count at the speed and real seconds after it count once, so the result is the work left either way. A reload reading real deadlines from GET /farm should then give the same figures, though I still need to confirm that this is what the server returns.

shiftQueue also takes over setting the window and posting FarmReadyEvent, so ActivateBoostResponse loses those calls. It should keep the farm's known order count rather than passing 0. The test adds a second plot with 8,520 s of growing left, which runs past what the boost covers, next to the 10-minute one. It checks that the second plot reads 8,520 s and the first about 600 s. It checks both again after FarmFragment.onRefresh, and that after 60 s the short plot has fallen by 120.